In the ticket access pager, the content view `n0` gets pushed further from the top and sides each time the system delivers window insets again, for example on rotation, keyboard changes or re-layout. Its margins should always equal its original margins plus the current insets, so the layout stays stable no matter how often insets arrive.

Right now `e` in `WindowInsetsListener` reads `n0`'s MarginLayoutParams and adds `insets.d()`, `insets.b()` and `insets.c()` onto `topMargin`, `leftMargin` and `rightMargin`. The layout params keep the result, so every later call stacks the new insets on top of the earlier ones. Insets are delivered many times over a view's life, which is why the margins keep growing. The fix is to remember the margins `n0` had before any insets were applied and then compute each margin as that base plus the current inset. I store the base in fields on the listener and use a boolean to capture it only on the first call. I don't undo the previous insets instead, because that would mean keeping the last insets anyway and would still drift if anything else touched the margins. The boolean also matters when the original margins are zero, since a zero base can't serve as a "not yet captured" marker.

One limitation is that if something else changes `n0`'s margins after the first delivery, those changes get overwritten by the old base. The rest of the method, from the handling of `m0` onward, I leave alone, and it probably deserves its own look for the same stacking problem. A test should deliver the same insets twice and check that the margins match a single delivery. It should also deliver smaller insets after larger ones and check that the margins go back down to base plus the new values.